The account REST API has nowhere to list a signed-in user's resources under user-managed access. A user cannot page through or search the resources they own, see others' resources shared with them and which scopes they hold, see which of their own resources they share and with whom, or see their requests that still wait for an owner's answer. The account console needs these lists, grouped per resource and carrying the client and owner name, plus a way to open a single resource to manage its sharing.

The class for the account resources endpoint is an empty shell in the account resources package. It has no fields, no constructor and no JAX-RS methods, so there is nothing to reach. The sibling ResourceService is taking shape for one resource: its owner check, its granted permissions per user, user lookup and a PUT that sets grants. That class needs two things from here: a way to be reached under an id path segment, and a shared way to render a resource the way the account API shows it.

I give the service the signed-in user's id through its constructor, the same way ResourceService takes userId and id. The parent account resource still needs a look: it has to pass the user id when it builds this sub-resource. The plain GET lists resources whose owner is the user. It uses a Db.Filter with a case-insensitive "like" on the name only when a name is given, ordered by name. Paging defaults to first 0 and max 100, and a negative max also falls back to 100, which matches the pattern in PermissionTicketService.find. The {id} locator returns new ResourceService(userId, id), and that class does its own not-found and ownership check.

The three ticket views all come from PermissionTicketEntity. Shared-with-me takes tickets where the user is requester and grantedTimestamp is set. Shared-with-others takes tickets where the user is owner and the ticket is granted. Pending requests takes tickets where the user is requester and grantedTimestamp is null. Each ticket stands for one scope on one resource, so the raw rows would repeat a resource once per scope. A SQL group-by cannot easily build nested scope lists, so I order by resource name and group in memory into a LinkedHashMap keyed by resource id, which keeps the name order. For views from the requester's side, the grouped entry collects the scopes of its tickets. A ticket without a scope becomes an entry with a null name, so the client can still see the resource-wide grant. For the owner's view the entry instead gets "permissions", built by ResourceService.permissions over that resource's tickets. That keeps the per-user shape identical to what the single-resource permissions endpoint returns. I filter by name inside the grouping loop rather than in the query, since these queries join through the resource.

The shared renderer, resource(entity, scopes), starts from Authz.resource and adds a client block with clientId, name and baseUrl. It looks the client up by the resource server id, which I take to share the client's id. It also adds ownerName, which is null when the owner row is gone. Scopes are only overwritten when a list is passed. When none is given, the full scope list from Authz.resource stays. ResourceService.getResource passes null for exactly that reason.

One thing to watch in the owner view: matching tickets to their resource uses reference equality on the entity. That relies on the persistence context handing back one instance per resource within the request, which should hold for a single query. The pending-requests endpoint takes no name filter. Also, the owner-side entry is created with an empty immutable scope list, and it must never be appended to. Only the requester-side branch adds scopes.

Tests should pin down several things. Paging on the owned list should hold, including the default of 100 when max is negative. The name search should be case-insensitive. Two tickets for different scopes on one resource should come back as one entry with two scopes. A scope-less ticket should show as a null-named scope. Shared-with-others should list each requester once with their scopes. Pending requests should exclude granted tickets. Ordering should follow resource name. The client and ownerName fields should be filled in, and an id the user does not own should yield 404 through the locator.